When store or delete creates its own persistence broker and starting the transaction fails, that broker is probably never released, and the catch path can call abort on a broker that holds no transaction. The original failure should surface cleanly and the broker should always be cleaned up.

Today, when no broker is passed in, store and delete create one and call beginTransaction before setting brokerFlag_b to true. If beginTransaction throws, the flag is still false. The catch block then skips the abort. The finally block, which probably releases the broker only when the flag says we own it, leaks the new broker. Simply moving the flag assignment ahead of beginTransaction fixes ownership. But then the catch block would call abortTransaction on a broker that never entered a transaction, and that can throw and hide the real error. So I set the flag first and guard the abort with broker.isInTransaction(). The guard also covers a commit that fails after the transaction has already ended.

The same pattern is copied across many persistent classes. I apply the identical reordering and guard to every store and delete method that owns its broker. A test should make beginTransaction throw, then check that the caller gets the RuntimeException wrapping that original error and that the broker is released. A failing broker.store should still abort.